If the user presses BACK on the splash screen, the app appears to close, but a moment later the puzzle screen opens anyway. This happens whether BACK comes during the welcome-text fade or while the loading dots are showing. Pressing BACK on the splash should leave the app for good, with nothing opening afterwards. The current behaviour is confusing and feels like the app is ignoring the user. A test should also guard this, for BACK both before and after the loading dots appear.

MainActivity's onCreate starts an ObjectAnimator that fades the welcome text in, with a 1700 ms start delay and a 500 ms duration. The activity is registered as the animator's listener. When the fade ends, it posts three delayed runnables on fresh Handlers. At 500 ms the dots show, at 2000 ms it calls b.u.a_2.e, whose purpose is unclear to me, and at 2700 ms it finishes and starts PuzzleActivity. Nothing cancels any of this when the activity goes away. After BACK destroys the splash, the animator can still end and call back into the destroyed activity, and already-posted runnables still fire and launch the puzzle screen.

The fix is to keep references so onDestroy can undo both sources. I'll make the animator a field and create one Handler field that is reused for all three posts. In onDestroy I'll remove the activity as the animator's listener so the post-fade chain never starts, and call removeCallbacksAndMessages(null) on the handler to drop whatever is pending. Cancelling only the handler misses the early case, because during the fade nothing is posted yet. Cancelling only the listener misses the dots phase. Both are needed.

The test has to pin both windows: at 1000 ms the fade has not started yet and the dots are hidden, and at 4000 ms the dots are visible. Idling the looper would race the animations to the end, so I'll advance one task at a time until the target uptime, then assert the dots' visibility to prove I'm in the intended phase. After that I'll press BACK, destroy the activity, idle well past the remaining delays, and assert that no next activity was started.